MainActivity calls support-library helpers through short, unclear names: `d.c(...)` for the pre-API-16 finish, `s.s(this).a(...)` and `s.s(this).unregisterReceiver(...)` for local broadcasts, and `getSupportFragmentManager().ao(...)` to find the navigation drawer fragment. Nobody can tell from reading the code what these calls do, and they may not match the support library the project builds against. MainActivity should use the support library's documented public API for these calls, with the same behaviour as today, so the screen builds cleanly and stays maintainable. The same cleanup is wanted across the other screens and helpers.

Right now MainActivity imports `android.support.v4.app.d` and `android.support.v4.c.s`. It uses the first to finish the task's activities below SDK 16. It uses the second to register `cartBroadCastReceiver` on the "cart_local_broad_cast_intent" filter in one method, and to unregister both `cartBroadCastReceiver` and `userUpdateReciever` in `onDestroy`. It also looks up `NavigationDrawerFragment` by `R.id.navigation_drawer` through a method called `ao`. Each of these maps onto a public support API with the same effect: `ActivityCompat.finishAffinity`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `FragmentManager.findFragmentById`. I'm switching to those names instead of wrapping the short ones in local helpers. Wrappers would leave the unclear imports in place and keep tying the code to names the library doesn't document.

Pairing matters here. `userUpdateReciever` is registered through `User.registerUpdateReceiver`, so I'm moving that helper to `LocalBroadcastManager.getInstance(context).registerReceiver` at the same time. That way registration and unregistration in `onDestroy` go through the same local broadcast manager. The SDK check stays as it is: below 16 the compat helper runs, otherwise the platform `finishAffinity()`. The same kind of rename is needed elsewhere. SplashScreenActivity's base class and token receiver, SearchActivity's fragment manager, listener interface and colour lookups, and the `MixpanelManager` calls to the Mixpanel API all need it. Other files that still import the short names probably need a look as well.

For testing, I want to pin down three things. A broadcast sent locally with "cart_local_broad_cast_intent" should still reach the cart receiver while the activity is alive. A user-updated event should still reach `userUpdateReciever`. After `onDestroy`, neither receiver should fire. I also want to confirm that the drawer fragment is found and set up at startup, and that the exit path closes the whole task on both sides of the API 16 check.